GET requests built by HttpApi drop every parameter passed through add(). The parameters only reach the log, so the server never receives them. GET calls should carry those parameters in the URL query string, so that endpoints expecting query arguments work.

Right now getGetRequest() builds the request from addCommonHeader(). It serialises requestBody to JSON only so it can pass it to kit().log(path, json), then returns builder.build(). The URL therefore holds only what the builder already had, and every value added through add() is lost for GET. I want to keep that builder and its URL, and append each requestBody entry as a query parameter. I'll take the builder's URL with builder.build().url().newBuilder(), add the entries, and set it back with builder.url(...). That keeps any query already present and the common headers.

Values are not all strings. A String goes in unchanged. Anything else goes in as its toJson text, so numbers and booleans become their literal form and nested objects become JSON. HttpUrl.Builder.addQueryParameter handles the encoding. A test should check that a GET with a string, a number and an object puts the expected query parameters on the URL, and that the existing query and headers stay.